In the group invite list, each row shows the group's intro in the prominent title position and the group name underneath as the subtitle. That is backwards: users scan for the group's name to decide whom to invite. The name should be the title and the intro the subtitle.

In InviteGroupAdapter's bind step, the GroupInfo for the position fills an ImageTextSwitchBinding. Right now titleView gets getIntro() and subtitleView gets getTname(), and a comment states that arrangement outright. So the swap is deliberate in the code, not an accident of layout. The fix is to put getTname() into titleView and getIntro() into subtitleView, and to rewrite the comment so it describes the new order instead of defending the old one. I could swap the two views' styling in the layout XML, but that binding is probably shared with other screens, so I'd rather change the data mapping in this adapter only.

Everything else in the bind stays as it is: the avatar, the switch text and the per-bind listener. One edge case is an empty intro, which would now leave a blank subtitle. It is worth checking later whether subtitleView should be hidden in that case. A test should bind a GroupInfo with distinct tname and intro values and assert that titleView shows the tname and subtitleView shows the intro.